SDKPush passes bare numbers (2 for add, 3 for remove) to its tag and alias actions. A comment warns these must match what the helper expects. Nothing enforces that, so a change on the helper side could quietly break add and remove of tags and aliases. The intent should be explicit and tied to the helper.

Right now addTags, removeTags, addAlias and removeAlias call actionTags and actionAlias with the integers 2 and 3. A comment on addTags says 2 means add and 3 means remove, and that these have to stay in step with the helper. That is a duplicated magic number. If NofTagAliasOperatorHelper ever renumbers its actions, SDKPush would send the wrong operation and still compile. I'd rather reference named constants on the helper itself, ACTION_ADD and ACTION_DELETE. That way the helper is the single source of truth and the comment becomes unnecessary.

Defining local constants in SDKPush would keep the duplication, so it is worse. I need to confirm, or introduce, those constants in NofTagAliasOperatorHelper with the values 2 and 3, so behaviour is unchanged. Other callers that use the raw numbers probably deserve the same treatment. A test should assert that ACTION_ADD is 2 and ACTION_DELETE is 3. It should also check that add and remove of tags and aliases still reach the helper with the matching action.